The callback classes across the app import Unit, Function1 and Intrinsics from app-local packages that are inconsistent from file to file (runtime, core, unit, base and others). They should use the standard Kotlin runtime types, so the callbacks interoperate with Kotlin code expecting real function types and the build stays consistent.

IntentLauncher extends Lambda and implements Function1. Today it gets Unit from com.selrabex.fotoaikeyboard.runtime, and Function1 and Intrinsics from app-local functions and internal packages. Its invoke returns Unit.INSTANCE. Sibling callbacks such as StickerIntentLauncher, ItemClickLambda and SaveResultHandler import the same names from scattered packages like core, unit and jvminternal. A Function1 that isn't kotlin.jvm.functions.Function1 probably can't be handed to Kotlin APIs expecting a lambda. I'm pointing each class at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics rather than trying to unify the local copies, because the standard library already provides exactly these.

The Lambda base class stays on its local import for now. I still need to check that it works with the Kotlin Function1 and that its arity contract still holds. The @Override comments need updating to match. A compile check is the real test, along with a test that invoke still returns Unit.INSTANCE in each mode and that the null checks through checkNotNullParameter still throw.